The Solana swap checker still refuses requests with its own denial exception and returns its own summary type, while the other signing engines (paid offers, the new vault code, the prompt's request builder) now share one summary type and one invalid-request exception. As a result, callers that build the prompt have to special-case Solana swaps to catch their refusals and read their summaries. Solana swap refusals and summaries should use the same shared types as every other engine, so one catch and one description path cover all chains. What the checker accepts or refuses should not change.

Today every failed check in SolanaSwap goes through refuse, which throws SignDeniedException with the reason prefixed by "swap: ". The truncation guard inside parseMessage's take helper and the base64 decode failure both end in refuse too, so these paths together are the only way this object reports a refusal. On success, summarize returns a RequestSummary, and so does summarizeRaydiumSwap; the Jupiter and Raydium branches each build one with the fee, a "swap" label and a SwapSummary.

The rest of the signing layer has moved on. PaidOffers now fails with InvalidRequestException instead of SwapException, the vault code throws InvalidRequestException, and SignRequest.create turns each chain's SignSummary into a statement through one describe call. Its solana branch probably leads into SolanaSwap.summarize, so a RequestSummary here no longer fits that shape. A refusal typed as SignDeniedException would probably also slip past a caller that only catches the shared exception.

The smallest fix is to keep refuse as the single choke point and only change what it throws: InvalidRequestException, with the same "swap: $reason" message. I could instead leave SignDeniedException in place and translate it at the call site in SignRequest, or make it a subclass of the shared exception. Translating adds a second place that knows about Solana swaps, though, and a subclass keeps a type alive that nothing else uses. Because refuse returns Nothing and every check already calls it, changing that one line moves all refusal paths together, including the ?: and when-branch uses.

For the summary, I switch both return types to SignSummary and construct SignSummary at the two return sites with the same arguments. I still need to confirm that SignSummary takes the same positional parameters as RequestSummary (protocol list, the null slot, formatted fee, the boolean, deposit value, the "swap" kind) and a named swap parameter. If the order differs, a positional call could compile against the wrong fields, so I'll check the constructor rather than assume. The fee is still 5000 lamports plus the priority fee, formatted through SOL_TOKEN.

The file-header comment names SignDeniedException and RequestSummary, and the KDoc on refuse and summarize and the comment in take name SignDeniedException, so I update them to match. Outside this file, anything that catches SignDeniedException or refers to RequestSummary needs a look. If nothing else uses them once this is done, they can probably go, but I'd verify that across the project first.

Tests should pin down that the refusal type changed and the messages did not. A truncated message should throw InvalidRequestException with "swap: truncated message", and a non-base64 message should give "swap: the message is not base64". An unexpected request key should also be refused with the shared exception before parsing. A valid Jupiter swap with a 10_000 lamport priority fee should return a SignSummary whose fee is 15_000 lamports in SOL, and a valid Raydium swap should still name the receiver in its SwapSummary.